The test helper that reports which Activity the app started has a misleading name. It is called "last started activity", but it actually returns the first started Intent that nothing has taken yet and drops any started after it. Its own doc comment already says this. The name should match the behaviour, so that tests reading it are not misunderstood and nobody "fixes" it in the wrong direction.

In Host, lastStartedActivity drains every Intent that shadowOf(application).getNextStartedActivity() yields. It keeps only the one it sees first, in the local variable last, and returns that. The doc comment above it describes exactly this: the first Activity started that no one has taken yet, with later ones dropped. So the logic is right and the name is wrong. I want to keep the behaviour and rename it to firstStartedActivity, renaming the local variable to match. The other option is to change the body to return the final Intent so that it fits the old name. That would change what every caller waits on, for example LoginActivity after MainActivity finishes and the chain in StartApp. It would also contradict the documented intent.

The callers need the same rename. In StartAndLoginTest that means the redirect check on MainActivity, the two assertNull checks after failed or cancelled logins, and waitForStartedActivity, which polls through Host.runUntil. In StartApp it is the loop that keeps starting the next Intent. I should also probably search the project for any other uses of the old name. No new test is needed, because the existing assertions already depend on the first Intent being returned and on null when nothing was started. Compiling and running them confirms the rename.